The same "settle until a condition holds, else fail with timed out" loop is copied into several test bases and helpers, with differing round limits (40 or 60). I want one shared wait that every test uses, so timeouts behave consistently and only one copy needs maintaining.

EditorTest currently defines its own protected waitFor: it checks the condition up to 40 times, calling AppStart.settle() between checks, then asserts "timed out". HomeTest, AccountTest, WorkplaceTest, ThemesTest and Portraits each carry near-identical copies, some with 40 rounds and some with 60, and HomeTest also takes a tries argument. AppStart already owns settle(), so the loop belongs beside it. I'll add a static waitFor(tries, BooleanSupplier) plus a one-argument overload there, and import it everywhere instead of keeping local copies.

I'm choosing 60 as the default, which means EditorTest's waits may now run up to 60 rounds instead of 40. That only lengthens a failing wait and should not break passing tests. Kotlin's SAM conversion lets the existing trailing-lambda calls compile unchanged, and HomeTest calls that pass a tries count map to the two-argument overload. Files that imported Portraits.waitFor need their imports switched. The existing suites are the test: they should still pass, and a condition that never holds should still fail with "timed out".